Coming back to the order detail screen for a new (pending) order breaks it. When the courier leaves the screen and returns, the order is requested again. When the reply arrives, the screen fails instead of showing the order again. It should keep showing the order as 待处理 with working buttons, so the courier can still mark it invalid or start handling it. Delivery-stage orders (statuses 4 to 8) hit the same path and should also survive a return. A test should cover leaving and coming back to the detail, not just the first opening.

In DOrderDetailModel, the reply for an order switches on order_status. Status 1 sets the state text to 待处理 and calls inflate() on the orderdetail_vv_buttom ViewStub. Statuses 4 to 8 call inflate() on orderdetail_vv_paonanpeosong. A comment there says the method must run only once per screen instance, because a ViewStub can be inflated only once. The detail activity probably fetches the order again on every resume, though. The second reply then calls inflate() on a stub that has already replaced itself and has no parent, which throws.

I want the fresh reply on each return, so I won't stop the refetch. Instead I'll add a small helper, inflated(stub, c). If the stub still has a parent, it inflates it. Otherwise it finds the view the stub left behind through ((Activity) c).findViewById(stub.getInflatedId()). Every inflate() call in the switch goes through this helper. The later findViewById calls, the text setting and the click-listener assignments then work on the same views each time. Setting the listeners again just replaces them.

Some points still need a look. The helper depends on both stubs declaring an inflatedId in the layout. Without one, the lookup returns null and the next findViewById fails. It also casts the context to Activity, which should hold, since the model is driven from the detail activity, but I'll confirm that. The old comment becomes misleading, so I'll rewrite it.

For the test, openDetail should return the Robolectric ActivityController, built with setup(), rather than an opened Activity, so the test can drive the lifecycle. The existing accept test just calls get(). The invalid-order test should pause, stop, restart and resume, then wait for the loading dialog to close. It should then assert the state still reads 待处理, click neworder_wuxiao, wait for the activity to finish, and check that the server holds order_status 9.